The presummarization options panel reads the cube's dimensions straight from the cube state and assumes they come back as a Vector. Since the cube state's dimension accessor is being loosened, the panel should still build its dimension list, in the same order.

In two places the panel calls cubeState.getDimensionDOs(), once during initial setup and once when it rebuilds m_defaultListModel. It assigns the result directly to a Vector local and then iterates it, casting each element to UDimensionPreSummarizationDO. This ties the panel to the exact return type and makes it walk the cube state's own collection. The accessor is probably changing to return a more general collection type, and then these assignments no longer compile.

I could retype the local as a Collection or List. Copying into a new Vector instead keeps the rest of each method working on a Vector, in case something below the loop relies on that type. It also keeps the panel from iterating the state's internal collection. The copy is shallow, so the dimension objects are still shared and the list model sees the same items. If the accessor ever returns null, the copy throws, just as iterating did before. Both call sites need the same fix, and other callers of getDimensionDOs still need a look. A test should check that the list model holds the same dimensions in the same order as the cube state.